The request-signing class in app.sync depends on in-house wrappers: a JSON mapper, a header list type and a type-capture helper. The rest of the app now works directly with Gson and OkHttp's header type. The signer should accept the standard OkHttp headers and serialize them with Gson. Callers building requests with OkHttp should be able to sign them without converting types, and the signatures should stay what the server expects.

Right now signRequest and signRequestEncoded each take a HeaderList. They walk it by index with size(), name(i) and value(i) and copy the entries into a LinkedHashMap, so insertion order is kept. The encoded variant also runs each value through unescapeUnicode first. The map then goes to JSON through JsonMapper.toJson using a TypeCapture<LinkedHashMap> anonymous subclass. That JSON string is unescaped again, trimmed and hashed with sha256. Neighbouring code is moving off these wrappers to Gson and TypeToken, so the signer should move with it rather than keep the old helpers alive.

The smallest change is to swap the imports and the two parameter types for okhttp3.Headers. Headers has the same size/name/value accessors, so the loops stay as they are. JsonMapper becomes new Gson() and TypeCapture becomes TypeToken, keeping the same anonymous-subclass getType() form. I could drop the type token and call toJson(headerMap) directly, but keeping the explicit raw LinkedHashMap type leaves the serialization path as close to the current one as I can make it. The hashed JSON must not change: key order and escaping feed straight into the signature. That order still comes from the LinkedHashMap, and the unescapeUnicode pass is still applied afterward.

Every caller of these two methods has to pass Headers now, and those call sites still need a look. A test should sign a fixed date, payload and set of ordered headers, including a header value with non-ASCII or escaped characters. It should then assert that the signature string matches a known expected value for both methods.